A stored procedure's Permission tab is supposed to let an administrator grant or revoke execute on that procedure, for example to PUBLIC. Today there is no test showing that ticking or clearing the execute box and confirming actually changes the grants stored in the database. That coverage is needed so that granting and revoking execute keeps working and regressions get caught.

The stored procedure list test already creates PRTEST, executes it to check the parameter prompt and the "cannot be executed" message, and then drops it. It never opens the procedure's own info view. That view, StoredProcedureInfo, probably holds its permissions in a table model named "model". Modify_Button_actionPerformed makes the model editable and Confirm_Button_actionPerformed applies the grant or revoke. Other code in the project may also need changes so that these operations work on a procedure identified by module, owner and name. That still needs a look.

I plan a small helper, permit. It presses Modify, finds the row whose grantee column holds PUBLIC, and sets the execute column to true or false. Then it confirms. Confirm may raise a dialog, so I start Jdba.answer("OK") first and interrupt that thread afterwards. The helper returns the grantees from SYSTEM.SYSAUTHEXE for OBJNAME 'PRTEST'. The test checks that granting gives "PUBLIC;" and revoking gives "". It calls the helper twice on one info object, which also covers Modify and Confirm being used again after a confirm. I put this before the drop so the procedure still exists. Reading the result from the catalog proves the stored grants changed, not just the UI.